On the approval selection screen, the page-change hookup on the ViewPager uses unclear names (a, g, b) that do not match the public ViewPager API the project builds against. Switching tabs should keep the filter icon and list in step with the selected page.

Today the activity registers a listener through viewPager.a with an anonymous ViewPager.g that overrides b(int position). Those names are unclear and probably do not resolve against the support-library ViewPager, so this hookup needs fixing. The body itself is fine. It reads the fragment manager's fragment list, skips the update when the list is empty or its size is not greater than position, and otherwise casts the entry to ApprovalSelectFragment. It then sets the filter icon's selected state from that fragment's loading flag and redraws its list. I will keep that body and the size guard unchanged.

I register the listener with addOnPageChangeListener and extend ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected. Implementing the full interface would only add empty onPageScrolled and onPageScrollStateChanged stubs. The explanatory comment that mentions b has to name onPageSelected instead. DuangConfirmActivity has the same registration call and needs the same fix. A test should select each tab and check that the icon state follows the fragment's flag. It should also check that a position at or beyond the list size is skipped.